The method in TabSQL that builds the CREATE TABLE preview keeps its per-column rows in a local list named LINES. In Java, all-caps names signal constants, so this reads like a shared static field rather than a temporary collection. It misleads readers and trips style checks. The same cleanup is wanted in the DAO paging code, where a variable holding a page count is named as if it held records per page. The goal is clearer code with identical behaviour.

In the CREATE TABLE builder, LINES is a plain local ArrayList of strings. Each entry is the column name, type and null/default text joined with semicolons. The method walks it once to find the maximum width of each of the three fields. It walks it again to emit the padded HTML rows, and drops the trailing comma on the last line when both pkey and constr are null. Nothing about it is constant, so the uppercase name is just misleading. I'll rename it to lines, following the lowerCamel convention used by the other locals such as fkey, constr and columns. No other change is needed. A pure rename keeps the split on ";" and the i == size-1 check exactly as they are.

In ObjectsDbDAO the local page_records holds the result of size / getPage_records(), rounded up. That is the number of pages, not records per page, and it is passed to setPages. Renaming it to pages makes the variable match what it holds. It also stops it reading like pc.getPage_records(). Both the tables and views blocks need the same edit.

Behaviour should not change at all. Existing tests, or a quick check of the generated SQL for a table with several columns plus a page count for a list whose size is not a multiple of the page size, should give the same output as before.